The chat-layer protobuf-lite message holder, and many other classes that parse protobuf messages, import the protobuf runtime from a `us.google.protobuf` package. They should use the standard `com.google.protobuf` runtime instead, so the code compiles and links against the library the build actually supplies.

This file holds the protobuf-lite message classes for the chat layer. It imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from `us.google.protobuf`. Callers elsewhere in the app use the same package for InvalidProtocolBufferException and AbstractMessageLite. That package name is unusual; the protobuf-lite runtime normally sits under `com.google.protobuf`. I am moving every import to `com.google.protobuf` and leaving the class names and the message code as they are.

I am changing the imports and not aliasing or wrapping the types. Type identity has to match everywhere: a message class that extends one package's GeneratedMessageLite while callers catch the other package's InvalidProtocolBufferException would fail to compile. So every Java and Kotlin caller that catches or casts these types moves together. After that, I still need to search the project for any leftover `us.google.protobuf` reference, including generated proto sources and keep rules for code shrinking. Tests should check that parsing a chat message from bytes round-trips, and that malformed input still throws InvalidProtocolBufferException.